The generated binding code for the icon item calls `ImageBindings.setImageDrawable` to set the icon image. Related bindings make similar calls to `ImageBindings`, `ImageViewAdapter`, `RatingBarAdapter` and `ViewAdapter`. These generated files should use the stock androidx data binding adapters, so that image, rating and background bindings resolve the same way everywhere.

In `ItemIconBinding`, when the `0xc` dirty bits are set, the icon goes through `ImageBindings.setImageDrawable(this.iconView, presenterIcon)`. The name text and text color in that same block already use `TextViewBindingAdapter` and a direct `setTextColor`. So this one image call is the odd one out. The other generated bindings that change along with it have the same mix: `ImageBindings.setImage`, `ImageViewAdapter`, `RatingBarAdapter` and `ViewAdapter`. The fix is to point the image call at `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and add that import. Here `ViewBindingAdapter` and `TextViewBindingAdapter` are already imported. I'm keeping the call inside the existing dirty-flag check rather than setting the drawable directly on the view, which matches how the text is handled.

One edge case is a null `presenterIcon`. It should still reach the adapter and clear the image. The other binding notes this same behavior in a comment for its not-found image. It is worth checking that nothing else in the project still depends on the old `ImageBindings` helpers. A test should bind an icon, then bind null, and assert that `iconView`'s drawable follows both.